When a ListenableFuture being awaited with awaitFuture is cancelled, the waiting coroutine is never resumed, so it can hang indefinitely. Cancellation of the future should propagate to the coroutine, so that every completion path, not only success or failure, ends the wait.

In awaitFuture, the listener registered on the future (on the executor e5.l_2.INSTANCE, a name whose meaning is unclear) calls get and resumes the continuation. It resumes with the value, or it catches ExecutionException and resumes with its cause, falling back to the exception itself. The comment there claims the coroutine resumes on every completion, but that is not true. A cancelled future makes get throw java.util.concurrent.CancellationException, which is not an ExecutionException. It escapes the listener, and the continuation is never resumed.

I'll catch CancellationException and call cont.cancel(e). I prefer this to resumeWithException because it treats the event as coroutine cancellation rather than an ordinary failure, and callers expect that. The comment also says that cancelling the coroutine cancels the future. If that happens, the listener then hits this new branch, and calling cancel on an already-cancelled continuation should be harmless. The existing Locale and ExecutionException imports remain, and I need to add the import for CancellationException. A test should cancel the future while a coroutine awaits it, then assert that the coroutine finishes cancelled instead of hanging.